Our enums declare their cached entries and `getEntries()` as `newhome.ObservableMessageList`, even though the value comes from `EnumEntriesKt.enumEntries(values())`. This is an unrelated type from a home-feed package. Callers should get Kotlin's enum entries type instead, so the declarations match the value and no longer depend on that package.

In `BaseStatus`, the static `$ENTRIES` field is initialised with `EnumEntriesKt.enumEntries(values())`, but both the field and `getEntries()` are declared as `newhome.ObservableMessageList`. The declared type has no link to the value it holds. It pulls in a `newhome` import for nothing, and callers get a type that says nothing about enum entries. I am swapping the import for `kotlin.enums.EnumEntries` and retyping the field and getter. The initialiser, the `code` field and its wire values, and the constants all stay as they are.

I could keep the odd type and cast, but declaring the type that `enumEntries` actually returns is simpler. The same pattern appears in many other enums, such as `LibrarySubTab`, `PolymerMode` and `NetdiskAuthStatus`, where the field is named `ENTRIES`. All of them need the same retyping. Callers of `getEntries()` that expect `ObservableMessageList` still need checking. A test should confirm that `getEntries()` returns every constant in declaration order.